The membership card popup's discount line, e.g. "领取会员卡 享8.0折优惠！", should show the whole discount number in red. Right now part of the number stays uncoloured, so the discount is hard to read. The full figure should be highlighted.

The text is the prefix "领取会员卡 享", then `card.getDiscount().floatValue() * 10.0F`, then "折优惠！". The prefix is seven characters: five characters, a space, and 享. So the number starts at index 7. The red `ForegroundColorSpan` currently starts at 9 and ends at `text.length() - 4`. For "8.0" that colours only the final "0" and leaves "8." in the default colour. The fix is to start the span at 7.

I keep the end computed from the length because the float's string form can vary. For example, a product like 7.9999995 would still be covered in full. A finite float always prints with a decimal point, so the number is at least three characters and the span is never empty or inverted. I don't hard-code the number's length. The same `text` goes to both `mVipTableView` and `makePayImg`, so both pick up the fix. A test should check that the span runs from 7 to `length() - 4` and that its text matches the formatted discount exactly.